The fixed-cost node placer puts nodes in the wrong horizontal spot. The value it computes for each node is that node's center, but the final x is written as if it were the left edge, so every node lands half its width too far to the right. The step that marks which edges between neighbouring layers must not be drawn straight also does not get what it needs to tell simple chain edges from other edges. I want nodes centered where the solver places them, and the straightening marks driven by the real graph, so drawings line up as intended.

Right now the placer builds an auxiliary graph with weight and dist stores and solves for a value d per node. In the auxiliary graph, the minimum gap between neighbours in a layer is a base term plus half of each node's width, all scaled by UNIT. That only makes sense if d is a node's center. At the end, though, the placer writes d / UNIT directly into setNodePosition as the x coordinate. With d 88200 and width 20, the node gets x = 35.0 when its left edge should be at 25.0. So every node is shifted right by half its own width, and nodes of different widths that should share a center do not line up. The fix is to subtract nodeWidth(c) / 2 from the x I write, and to update the comment there so it says d is the center.

The call that marks edges which must not be straight passes spacing to Assigner.assign. The marking needs the graph. Assigner decides whether an edge is an inner segment by checking node width and in- and out-degree, and it uses order to find crossings. So I pass graph instead of spacing. The fxd store that receives the marks stays as it is. One option is to keep spacing and add graph as a further argument. The marker has no use for spacing, though, so swapping it keeps the signature honest.

In the same area, the gap base uses totalOffset(last). I am switching it to getPosition(last) so the gap is built from the accessor the rest of the placer relies on. I still need to check that getPosition returns the offset this term expects, and not some absolute coordinate. Otherwise the example in the comment (offset 10, widths 20 and 30, giving 88200) would stop holding.

Every place that does arithmetic on d currently reads it with get. That covers the layer-shift computation tmp0, the via-node minimum, the tight-edge capacity test, the cost sum, addOffset and the final position. Those reads probably return an object rather than a plain int, and they should use getInt the way dist and weight already do. I am changing all of them together so no boxed read is left mixed into integer math. The layer shift still relies on layers being handled in ascending order. The capacity test still compares d(first) − d(via) against dist(f) exactly, so the integer read matters there.

A test should pin down a small two-layer graph with nodes of unequal width. It should check that each node's x plus half its width equals the solved center, and that two nodes joined by a straight edge get equal centers, not equal left edges. A second case should have two chains of inner segments that cross. Only the later one should be marked, and no edge that crosses a kept segment should end up straight. The node y values should stay unchanged.